The feedback form activity has a few bits of confusing, noisy Kotlin. There is a qualified `this` where a plain one works, unneeded `!!` assertions on EditText text, and an empty `if` block that looks like it guards the final return but doesn't. I want these cleaned up without changing behaviour, so the validation and answer-selection logic reads honestly.

In the option-reading helper, the last branch is `if (opt_4.isChecked) { }` followed by `return "4"` on its own indented line. The braces are empty, so the return runs no matter what. The indentation makes it look conditional, and that misleads readers. The comment above it already says that `checkSubmissions` calls this only after `isOneSelected` passed for the same view, so reaching that point means option 4 is the answer. I'll drop the dead `if` and keep the unconditional `return "4"`. I won't move the return into the braces and add a fallback, because that would change behaviour and depends on the caller contract, which I'd want to confirm in `isOneSelected` first.

`EditText.text` gives an `Editable` that Kotlin treats as a platform type here, so the `!!` before `toString()` only adds noise. I'll remove it. The trim-length > 1 rule stays exactly the same: "a" and "   " are still rejected, " ab " is accepted. `this@FeedbackFormSpring` at property level is the same as `this`. A test should check that validation still accepts and rejects those sample strings, and that option 4 still returns "4".